The enum we use to label analytics clicks and taps has a meaningless name, `AnalyticsEvent2`. Its values name the place the user interacted with: a search enter, voice search, a carousel, a promo menu, a search suggestion. The name hides this, so readers can't tell what a value means when they see it passed to a logger. Rename it across the codebase to something that says "click target", with no change to what gets logged.

Today the search results fragment logs `AnalyticsEvent2.start_typing_query` once per query, guarded by the `typingStarted` flag. It logs `search_voice` when the action button is tapped on an empty query and `search_enter` on the Enter key-up. Other places pass values of the same enum into item data, for example search suggestions, search history rows and the downloads bar. The carousel tap tracking, the promo like and menu posts in the artist and playlist screens, and the mood playlist list do the same. Every value identifies a UI target rather than an event, so the name `AnalyticsEvent2` is misleading. The trailing "2" adds nothing either. I'm renaming the type to `ClickTarget` and keeping every constant name the same. That keeps the logged values, and probably the serialized names sent to the backend, unchanged.

This is a pure rename, so behaviour and control flow stay as they are. The `typingStarted` guard, the empty-text check before voice search, and the ACTION_UP check all stay put. Every import and every fully qualified reference has to move, including the `unnamed.AnalyticsEvent2.carousel` form in the Java feat items, and the enum declaration itself. Other unlisted files probably reference it too, and a project-wide search should catch them before the build does. A test should pin down that the same constant names still reach the event sender, for example that pressing Enter logs `search_enter` and that typing logs `start_typing_query` only once until the flag resets.